Interstitial ads are requested through several ad managers that have different names and methods, and the rewarded flows are mixed in with them. I want every interstitial call site to go through one manager with a single show call, and rewarded ads kept in their own manager. That makes ad frequency, premium and session limits behave the same everywhere.

Right now NavigationActionClickListener imports AdManager from o6 and calls showInterstitial with a MyThumbnailCallback on the "MYThumbnail" branch. Other listeners call show, showInterstitial or showInterstitialAd on differently placed managers. I am consolidating interstitials into app.ads.AdManager, and its public entry point is showAd(activity, callback). This listener only needs its import and its call renamed. The Firebase logging before the call stays as it is, and so does the callback, which still decides what happens once the ad finishes. I am not adding a wrapper over the old class, because that would keep two frequency counters alive.

The other call sites move along with this one: ScreenActionClickListener, the splash listener and the ViewAllAdapter coroutine. The rewarded listeners switch to RewardedAdManager. The test should pin down a few things. The callback always fires, with false when no ad is shown. Ads appear only at the configured action count. Premium users, ads turned off and the session cap all suppress ads. Banners stay hidden for premium users.